The app's button click handler for the connection, firmware, main and splash screens lives in the material datepicker package under an unclear name, with unclear fields. The same name is also used for an unrelated executor class. The handler should sit with the app's own BLE code under a readable name, with no change in behaviour, so readers stop confusing it with library code.

Right now the connect button in ConnectionActivity gets a `com.google.android.material.datepicker.m_2` built with 4 and the activity. That class is the app's own click listener, not part of the material library. Its `j` field picks the screen, and case 4 casts `k` to ConnectionActivity and calls `bleManager.startClassicDiscovery()`. Another, unrelated `m_2` is the next-draw executor, so the name collides in two places.

I'll move the listener into `app.ble`, where its collaborators `DialogClickListener` and `VersionCheckTask` already live, so those imports go away. I'll call it `ScreenClickListener` and rename its fields to `type` and `owner`. It stays one class switching on an int. Splitting it into one lambda per screen would change how FirmwareActivity and MainActivity share a single instance across several buttons, so I'm leaving that alone. Every caller has to switch over at the same time: SplashActivity with 7, FirmwareActivity with 5, MainActivity with 6. While I'm there I'll give `j_2`, `d_2` and the executor `m_2` readable names too. A test should check that each type code still reaches the same screen action, for example that the connect button still starts classic discovery.